When a slot has several SDK ads, the host example prints one "SDK got win" or "SDK got loss" line per ad. The line does not say which ad it is about, so you cannot match an outcome to an ad. Each line should say which ad, by its eCPM, got the win or loss.

Right now the loop over `fills.getOrDefault(slotId, List.of())` prints "[slotId] SDK got win …" or "… loss …" for each `AdFill` whose `getWin()` or `getLoss()` is non-null. It logs only the slot. With more than one fill per slot the lines look the same apart from the payload, so you can't tell which ad got the result. The `AdFill` already has an eCPM, and it is the most useful way to identify an ad in a bidding log. So I'll add `ad.getEcpm()` to the message. Other fields, such as an internal id, mean less to someone reading the output.

I'll build the shared prefix once per ad, as a local string with the slot and the eCPM. The win and loss prints then just add their own suffix. The null checks stay as they are, so an ad with neither outcome still prints nothing. An ad with both prints two lines that share the same prefix. Probably only the text of the message changes, but any test or doc that matches the old "SDK got win" wording needs a look. A check should confirm that each line carries both the slot id and the ad's eCPM.